Generating a member receipt PDF should not depend on storage permission, since the file lives in the app's own external files folder. The receipt also comes out stretched to the display's proportions, and sharing fails silently when no app can open it.

Today the activity calls requestStoragePermissions, and storagePermissionGranted stays false until a grant arrives, so the generate button does nothing until then. Since KitKat, an app needs no permission to write its own external files directory, so I want that gate to apply only before KitKat. I'll also fix the page drawing: createScaledBitmap forces the receipt to the full display size, so a 1080x1500 receipt on a 1080x2220 page is stretched. Scaling by the smaller of the width and height ratios keeps the proportions. While I'm there, the FileOutputStream is never closed; it should close in a finally. An ActivityNotFoundException during sharing is swallowed, so a toast should tell the user.

In showReceiptAndSharePdf, the test currently grants READ_ and WRITE_EXTERNAL_STORAGE after Ui.staff() and before launching the activity. That grant now hides the case that matters. Dropping it, along with the unused Manifest import, makes the test prove that generating and sharing the receipt works with no storage permission granted.